Two spots in the gallery picker cast the photo-list entry to GalleryItem even though the list already hands back GalleryItem values. The pager page-change handler and the pick-button handler both do this. The redundant casts clutter the code and hide the list's real element type, so they should be dropped with behaviour left exactly as it is.

In the page-change callback and in the pick-button handler, I fetch the entry from mGridAdapter.getPhotoList() at the pager position plus one and cast it to GalleryItem. The cast does nothing if getPhotoList() returns a list typed as GalleryItem. That is probably the case, but I'll confirm the return type in the adapter before removing the casts, because a raw or wider list would turn this into a compile error. The position + 1 offset, the comments explaining it, and the isPickedPhoto / togglePicker calls all stay as they are.

I'm only removing the casts. I'm not reworking how the offset is computed, so this stays a pure cleanup. Runtime behaviour doesn't change: a wrong type would still fail at the same point, because the compiler inserts the same cast there. No new test is needed. A successful compile, plus checking that paging and picking still keep the button's selected state in step, is enough.